The video player ignores the activity lifecycle. If the user presses Home, locks the screen or switches apps while a stream plays, the player does not pause. When the activity stops, the position reached is not captured, so resume progress can be lost if the app is killed in the background. This affects both the Media3 and libVLC engines.

Wanted: each engine pauses when the host activity pauses. When the activity stops, the current position and duration are captured and saved, and that same pair is reported again when the player is released. Once a player closes, it should receive no further activity events.

Today vlcEngine installs a DisposableEffect keyed on the player. Its lambda builds PlayerReleaseHandler from the item, onProgress, the scope, pending, the player, the state holders and libVlc. media3Engine relies on PlayerEffectSetup and PlayerReleaser2. In both engines the position is saved only when the player goes away. Nothing subscribes to the activity's lifecycle, even though PlayerLifecycleObserver and PlayerLifecycleObserver2 already exist. That is the cause: pause and stop never reach the player.

For Media3 I add media3LifecycleEffect right after the PlayerEffectSetup effect. It takes the item, the player, the saved holder and onProgress. For libVLC I add vlcLifecycleEffect after the release effect, passing the same holders that PlayerReleaseHandler gets, in the order syncPlaybackState reads them.

Each helper takes the lifecycle from the context when the context is a LifecycleOwner. If it is not, the helper returns and installs nothing. The effects are keyed on both the player and the lifecycle. Their dispose result removes the observer, so a closed or replaced player stops hearing activity events. On stop, the observer writes the (position, duration) pair into saved or pending, and the releaser reports it again when the player goes.

I also replace the inline release lambda with MediaPlayerEffect's 11-argument form. That form probably runs PlayerReleaseHandler in its branch 0, and its kind 1 is the VLC lifecycle observer. Using the class directly keeps both VLC effects in one merged type. To make this work, MediaPlayerEffect's fields and constructor have to use P.Z_2 and Y5.o_2 rather than MutableState and ComposableFunction4. PlayerLifecycleObserver2 also has to implement LifecycleEventObserver, so that addObserver and removeObserver accept it.

The observers read onProgress through a state holder remembered at a fixed key. Writing a fresh callback into that holder on every pass would trigger recomposition without end, so the holder keeps the callback from the engine's first pass, as the other effects do. Edge cases to keep in mind:
- A live item with no known duration still needs a sensible capture.
- Auto-reconnect starts a new VLC player, and keying on the player re-registers the observer for it.
- A stop followed by release must not lose the pair, so the releaser has to read the captured pair from the holder.

The KDoc on both engines needs to mention the lifecycle observers.

Tests should cover these points:
- An ON_PAUSE event pauses the player for each engine.
- An ON_STOP event stores the position and duration in saved or pending, and onProgress later receives that pair on release.
- Disposing the effect removes the observer, so later events do nothing.
- A non-LifecycleOwner context registers nothing.